In the trip order list adapter, rows that have no order behind them are treated as real orders. Recycled rows whose passenger has a missing or short phone number keep showing another passenger's "尾号" digits. Past-the-end positions should never bind order data. Phone-less rows should show no stale number.

Right now the getView method in FollowMyTripNineAdapter treats only i equal to list.size() as the special row that raises the row limit. Every other index goes to list.get(i). If getCount ever reports more than one extra position, an index past the size is bound as if it were an order and throws. Changing the test to i < list.size() covers the boundary position and anything beyond it. Listing more exact cases would not add anything. The comment should say "at or past" to match.

The second problem comes from view recycling. name_tv is only set when getPassengerPhone is non-null and has at least four characters. If not, the recycled view keeps whatever number the previous row set. An else branch that sets empty text fixes this. A test should scroll a mix of rows with null and short phones next to full ones and check that the text is blank. It should also check that the extra row does not touch list.